The background type constant for value 3 in BeautyLayout is called BACKGROUND_TYPE_ARGENTINA. That name says nothing about what the type means: a single, standalone background. The subclasses also fall back to a bare literal 3 as their default. The value should get a descriptive name and the defaults should refer to it, so readers can tell what the default background is without checking numbers.

BeautyLayout defines type 3 as BACKGROUND_TYPE_ARGENTINA. In BeautifulSlipButton, the constructor reads beautiful_background_type with a hard-coded default of 3, and a comment has to explain that 3 means ARGENTINA. setBackgroundType then paints that case, together with BACKGROUND_TYPE_NONE, plain white. BeautyTextView does the same lookup, but its case for 3 uses textbox_background. I will rename the constant to BACKGROUND_TYPE_SINGLE and keep the value 3, so layouts that already set the attribute numerically behave exactly as before.

Both subclasses need their switch cases updated, and their getInt defaults should use the constant instead of the literal. That way the default cannot drift away from the constant's value. I will also rewrite the comment in BeautifulSlipButton so it no longer has to decode the number. Anything else in the project that references the old name probably needs a look too.

Nothing about rendering should change, so a test should confirm two things. A view with no type attribute still gets a white container in BeautifulSlipButton and textbox_background in BeautyTextView. An explicit value of 3 gives the same result.